The config class that reads app resources calls several helpers whose names are unclear: one for the null checks on parameters and values, one that builds the language list, and one that decides whether the dynamic link host is set. A reader cannot tell what these calls do without looking them up. Other classes, such as the language code serializer, the system intents and the device locale helpers, have the same problem. These calls should use the plain, named Kotlin standard library functions so the code reads clearly. What the code does must not change.

The class reads most of its values once, in the constructor. After each `context.getString`, `getPackageName` and `getStringArray` it calls `r_2.e(value, "...")`, which is the null check on a returned value, with the source expression as the message. It opens the constructor and `hasAsset` with `r_2.f(x, "name")`, which is the check on a non-null parameter. `getSupportedLanguages` starts from `n_2.c(new String[]{"en"})`, and both `dynamicLinkEnabled` and `dynamicLinkConfigured` come from `!h_2.p(value)` on the dynamic link host string. The logic is simple, but these names hide it. A maintainer has to go to another file to learn that `h_2.p` is a blank test and `n_2.c` builds a mutable list.

My plan is to use the named Kotlin runtime calls each helper stands for. `r_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `r_2.f` becomes `Intrinsics.checkNotNullParameter`, `n_2.c` becomes `CollectionsKt.arrayListOf`, and `h_2.p` becomes `StringsKt.isBlank`. I could instead rename the existing helpers or wrap them in a local utility. That would add one more layer that people have to learn, while the standard names are already known to anyone reading Kotlin-compiled Java. I keep every message string as it is, including the truncated one with the ellipsis character on `supportedCountries`, so any failure reports the same text.

Getting the semantics right matters more than the renaming. `h_2.p` must really mean "blank" and not "empty". The serializer comment says EN is returned when that check accepts the code, and the email logic in the system intents uses it to skip extras, so blank is probably the right reading. I should still confirm it against the helper before I swap it. If I got this wrong, a host made only of whitespace would flip `dynamicLinkEnabled`. `arrayListOf` has to return a mutable `ArrayList`, because `getSupportedLanguages` then calls `add("de")` and more on it. The API key path keeps its call to `applyShift` with the same arguments. Only the null check after it changes.

The imports need tidying. The three old ones (`f9.n_2`, `app.collections.r_2`, `y9.h_2`) go away, and `CollectionsKt`, `StringsKt` and `Intrinsics` come in. `ArraysKt` is still imported and stays. I also need to check that nothing else in the file still refers to the removed names, or it will not compile.

The same swap applies beyond this file. `LanguageCodeSerializer` uses the same checks and a blank test, and its descriptor call turns into `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`. `SystemIntents` also uses `removePrefix` and `Intrinsics.stringPlus`. `DeviceLocaleKt` has a `replace` call whose two trailing default-mask arguments go away, leaving `ignoreCase` false. I will update comments that name the old helper so they name `StringsKt.isBlank` instead. Other files that use these helpers probably need the same treatment, and I should search for them.

Tests should pin down behaviour, not names. With a blank or whitespace-only `dynamic_link_host`, both dynamic link flags should be false, and with a real host both should be true. `getSupportedLanguages` should always start with "en" and add "de" when `isGermanSupported` is set. Passing null as the context should fail with a message that names "context", and `hasAsset(null)` should take the same path as before inside its try block. For the serializer, a blank code should give EN, and the device locale tag should turn en_NZ into en-NZ.